The save-and-share test in the image selection suite verifies that the saved picture is registered with the media gallery. To do this it relies on a project-specific gallery stub that must be installed before the test runs. I want the test to check the gallery registration through Robolectric's own record of content resolver inserts, so it no longer depends on that stub.

Right now saveAndShareWriteThePictureAndOpenShareScreen calls GalleryProvider.install() first. For both the save_to_sd button and the share button, the test compares the saved file's path with the MediaStore.MediaColumns.DATA value of the last entry in gallery.inserted. That works only while the stub is installed and keeps its own list. Robolectric's ShadowContentResolver already records every insert as an InsertStatement. Reading those statements from shadowOf(editor.getContentResolver()).getInsertStatements() checks the real call the editor makes, with no hand-rolled provider sitting in between. I am dropping the install call and reading the ContentValues of the last statement instead. That needs imports for ShadowContentResolver and java.util.List.

One edge case is that the loop runs twice, so the statement list grows across iterations. Taking the last element each time still ties each assertion to the click that just happened. The existing checks on the saved file's name pattern and width stay as they are. Other tests may still call GalleryProvider, so before deleting it I need to check whether anything else uses it.